The Robolectric tests each try to reset the app to a fresh process in @Before. Robolectric creates the application, and its content provider, before @Before runs, so it picks up the previous test's prefs and singletons. Tests should start from a clean app every time.

Right now StartTest, like the other test classes, calls AppDriver.freshProcess() in a @Before setUp. Some classes also null out particular singletons there, such as DigitalCareConfigManager, ImageDownloadHandler, RegistrationHelper or the FileProvider cache. SyncTest even calls freshProcess() again in @After so the next test's application doesn't find its prefs. The cause is ordering: Robolectric builds the application object before any @Before, so that reset always lands too late. I'll give tests an application subclass of AirFryerApplication whose constructor calls freshProcess(). That clears state before the app and its provider start, which is earlier than any test hook. The exception freshProcess() may throw gets wrapped in an IllegalStateException.

With that in place, StartTest's setUp does nothing useful. I can delete it, along with the imports for Before, assertEquals and SplashScreenActivity that it no longer uses. The same cleanup goes across the other test classes. How Robolectric gets pointed at the new application class probably lives in a config file that still needs a look. freshProcess() probably also needs to cover the singletons that individual tests cleared by hand. A check worth keeping is that a test run after an onboarding test still sees the first-launch flow.